Web-to-app refund failures must keep reaching the web client now that transactions are modelled differently. Transaction flows are now described by where the payment came from (web-to-app, direct, or app-to-app), with refunds marked on the transaction type rather than having their own flow. Failed transactions also carry different data, and the web side expects a different failure message. It should include the payment id, a readable decline message, the transaction type, the amount, the session id, the acquirer error code when there is one, and the card type. The result screen must keep its navigation behaviour for every flow.

Today the extension on `TransactionResultViewModel` switches on flow values that treat a WTA refund, a WTA sale and a deep-link sale as separate cases. For the refund case it reports only when recovery was offered and pay-online recovery isn't running. It reads `wtaRequest` from the payment and casts the transaction to `WtaTransaction`, then builds `updateFailedPayment`. That message carries terminal ids, a resolved client id, a failure reason, a callback URL, a signature and similar fields. `compareAndSet` makes the send one-shot, and `navigator.refreshState()` runs for every refund whether or not anything was sent. The sale case syncs the account, and the deep-link case hands off to `handleDeepLinkNavigation`.

Those flow values, the payment's WTA field and the transaction type this code depends on are being reshaped, so the code needs rewriting against the new model. The flow is now WebToApp, Direct or AppToApp, and a refund is a WebToApp flow whose `trxType` is `TrxType.Refund`. The payment exposes `wtaSaleData`, and the failed transaction is a `FailedTransaction2`. The web side now wants `createFailedPayment`, which takes the payment id, a localised decline message, `TransactionType2.Refund`, the amount in cents, the internal session id, an optional acquirer error code and the card type.

I could add a separate guard before the `when` to split refunds out. I prefer to branch on `trxType` inside the WebToApp case, with an if/else. That keeps every flow's behaviour in one place and makes a non-refund WebToApp fall through to `syncAccount()`, which is what a WTA sale did before. Direct also syncs the account, and AppToApp keeps the deep-link handling. The one-shot `compareAndSet` guard, the recovery conditions and the refresh after every refund stay exactly as they are.

Edge cases matter here. If the cast to `FailedTransaction2` fails or `wtaSaleData` is null, nothing is sent, but the refresh still runs. An empty `acquirerErrorCode` should go out as null rather than an empty string, so the web side can tell "no code" from a blank one. The decline text comes from `stringsProvider.getDeclineMessage(wtaTransaction.toDeclineReason())`. Because this extension lives outside the class, `stringsProvider` has to become `internal`. `sydaniaNavigator` is probably needed the same way by another extension, so it gets the same visibility. Other call sites that still use the old flow values or `updateFailedPayment` need checking as well.

Tests should pin down four things. A WebToApp refund with recovery offered and recovery inactive sends exactly one message on repeated calls, with the expected paymentId, amount, session id, card type and refund type. An empty acquirer code is sent as null. A refund that doesn't meet the conditions sends nothing but still calls `refreshState()`. A WebToApp sale and a Direct transaction sync the account, and AppToApp takes the deep-link path.